Code reaches the ProfileManager singleton through several different spellings: Instance_2, INSTANCE, and Instance.INSTANCE. The AutoProfileManager singleton is also reached as Instance.INSTANCE. The task is to make every call site, including QsmManager.getProfile, use a single access form, ProfileManager.Instance. This makes profile lookups consistent and easier to follow across the app.

In QsmManager.getProfile, the current profile id is read through ProfileManager.Instance_2.getProfileIdForLog. If that id is empty, the method returns null. Otherwise it fetches the profile item and, when there is no item, sets profile_type to "btv" if the id matches getDefaultProfileId(LoadOption.BOTH) ignoring case, and to "mbtv" if not. The behaviour is fine. The problem is the access form. Instance_2 is an unclear name, and other files use INSTANCE or Instance.INSTANCE for what is probably the same singleton.

I am changing only the accessor to ProfileManager.Instance and leaving every condition and JSON key as it is. I am not adding a wrapper or local alias, because every other call site is moving to the same direct form. Other files need the same edit: SynopsisEndingFragment, PopupCommentFragment, SettingOksusuDisconnect, and PopupAutoProfileFragment, which also covers AutoProfileManager. I still need to check how ProfileManager itself declares Instance so that it resolves to the same object the old names did. A test should confirm that getProfile still returns null for an empty id, and "btv" for a case-differing default id when no profile item exists.